The enemy-spawning routine in GameController calls its random number generator `objRandom0`. The trailing zero suggests there are other numbered generators, but there is only one. Every spawn branch in `generateEnemyPlanes` uses it for plane types and horizontal positions, so the name makes that method harder to read than it needs to be. It should have a plain, descriptive name.

This is part of a wider naming tidy-up. Other classes are replacing similarly opaque names, such as numbered frame counters and image variables named after the wrong kind of explosion.

Spawn timing, enemy types, positions and game behaviour must not change.

`generateEnemyPlanes(int mode)` increments `enemyCounter` and creates one `Random` per call. Depending on the mode, it then spawns planes when the counter divides by 100, 60 or 75 and the list is below `Constants.MAX_NO_ENEMYPLANE`. That single local generator does all the random work. It picks enemy types, such as `nextInt(9)+1`, `4+nextInt(2)`, `1+nextInt(2)` and `6+nextInt(2)`. It also picks x positions bounded by `Constants.X_HIGH_BOUND` minus the sprite width, and in one branch by a further 100 to leave room for a partner plane. The local is called `objRandom0`. There is no second generator anywhere in the method, so the numeric suffix implies a family of generators that does not exist. A reader scanning the branches may wonder whether a different stream is meant somewhere.

The fix is a pure rename to `objRandom`, applied to the declaration and every use in the method. I am deliberately not taking the more invasive options the code hints at. One is to hoist the generator into a field so it is not recreated on each call. Another is to fold the many near-identical spawn blocks into a helper. Both would be reasonable later, but either one changes more than naming. Hoisting would also alter how seeds are taken across calls, and this task is explicitly about readability with identical behaviour. Because one `Random` is still created per call and used in the same order, the sequence of `nextInt` calls stays identical. So do the bounds, and the existing explanatory comments about positive bounds and the 100 px partner gap still apply word for word.

The one thing I need to check is the new name itself. If the class already has a field or another variable named `objRandom`, the local would shadow it inside this method. That still compiles but invites confusion. If such a field exists and is used elsewhere, I would pick another name. I also need to make sure every occurrence in the method is changed, since the branches repeat nearly the same code. Any leftover reference to the old name would fail to compile, which at least makes a miss obvious.

The same cleanup runs through other classes, and I keep those renames equally mechanical. In WorldWarProcessor, `nFrame` becomes `autoFireFrame` because it drives the auto-fire check against `Constants.autoFireRate`. `nFrame2` becomes `radarFrame` because it drives the razor and radar animation in `playerRazorRadarMove`. Constructor initialisation, increments and modulo tests keep the same logic under the new names. In CollisionHandler, the two local explosion images become `bulletExplosionImage`. One of them was misleadingly named as if it were a protective-bullet image for the player. Both live in separate blocks, so reusing one name does not clash.

I am leaving the rest of the logic untouched on purpose. That includes the existing comments describing how counter resets interact between branches, and the width limits that `nextInt` requires. Changing any of that belongs to a separate, behaviour-affecting piece of work that needs its own review.

For verification, the main check is that the project still builds and that spawning behaves exactly as before. A useful test would inject or seed the generator path and run `generateEnemyPlanes` across each mode for a fixed number of calls. It would record which enemy types are created and their x positions, and compare the results before and after the rename. That should pin down that call order and bounds are unchanged. Similarly, auto-fire cadence and radar frame stepping in WorldWarProcessor should match over a fixed number of frames.